When loading the deal record list fails (a network or server error), the subview does nothing. The pull-to-refresh indicator keeps spinning, the page counter stays advanced, and the user is never told why. A failed load should end the refresh, leave the next attempt able to retry the same page, and show the error message.

Right now both onException and onCommenException in DealRecordSubView are empty. When the list request with tag 0 fails, nlist keeps showing its refresh or load-more state. pageNumber was probably already incremented before the request went out, so the next load-more would skip a page. Nothing reaches the user either. I'll handle tag 0 in onException. It will step pageNumber back only when it is above 0, so it never goes negative. It will then call nlist.stopRefresh() and show e.msg through MyUtil.showSpecToast on mCMMMainActivity, which means importing MyUtil.

onCommenException should behave the same way, so it will just delegate to onException and not duplicate the logic. Other tags stay unhandled, as they are today. I still need to check whether pageNumber is incremented before the request on every path, including a refresh from page 0. A test should force a failure on a load-more and then confirm that the refresh indicator stops, the toast shows the message, and the next load asks for the same page again.